In the chapter listing of Chapter_Activity, the code that filters out hidden chapters uses names that don't say what they hold. The array parsed from the "ECOUNT" entry of the hidden-chapter session data is called jPaymentArray, though it holds chapter IDs. The flag that marks a cursor row as hidden is called ify. Readers can misread this logic as payment-related or not see what the flag means. The wanted outcome is names that describe their purpose, with the filtering behaving exactly as it does now.

Right now the activity reads the hidden-chapter JSON from MySession.getHiddenChapter. If it has an "ECOUNT" key, the activity loops over that array and puts each "ChapterId" into HiddenChapter_Array. Then, for each cursor row, it starts a boolean at false and sets it to true if the row's chapter ID matches an entry in HiddenChapter_Array. Only rows where the flag is still false go into the displayed list. The logic is sound, but jPaymentArray suggests payment data, probably copied from another screen, and ify tells the reader nothing. I'll rename them to jChapterArray and isHidden. The flag's name matches the comment above the loop, which says a chapter whose hidden check fails is still listed.

I'm keeping this a pure rename and leaving the structure alone. I could fold the lookup into a set or reorganise the two try blocks. But that would change behaviour in subtle ways, such as when an exception is thrown partway through the check and the flag stays false. Keeping it a rename keeps that fallback exactly as it is. Every use of each variable has to be updated together: the array's declaration, its length check and element access, and the flag's initialisation, assignment and final test. Since all of these are local variables, nothing outside the method depends on them.

The same cleanup is going into a few other screens and the database helper. No new test is strictly needed. A check should still confirm that chapters whose IDs appear under "ECOUNT" are left out of the list, that all others appear, and that a missing "ECOUNT" key lists every chapter.